The browse screens lack test coverage for two behaviours users depend on. The home screen should put the viewer's in-progress items first and then list the catalogue by genre and live-channel group. The movies section should honour a by-name sort choice. Without tests, a regression in either ordering would go unnoticed, so both need to be covered in BrowseTest.

BrowseTest already drives the app's fragments through the open helper and polls with waitFor. For the home screen, I save progress on the first catalogue movie through RumbaApp.instance.fileStore.saveProgress, at 600,000 ms of a 5,400,000 ms runtime. I open tab 1 before tab 0, probably so that HomeFragment is rebuilt and reads the fresh progress instead of a cached state. Then I check that the first row of rowAdapter is titled "Seguir viendo". I also check that the row titles include "Películas Drama" and "En directo · Noticias", so the catalogue still follows. I only assert containment for those two, because their exact positions depend on the test catalogue and would make the test brittle.

For sorting, I open tab 3 as a CategoryFragment and wait for groupAdapter to fill. I set sortMode to 2, which I take to mean by name; that still needs a check against the fragment's code. Then I call selectGroup on the first ListRow with false and wait for exactly two items. I assert that "El Faro" comes before "Risas en Madrid". That pins the alphabetical order of the fixture's two movies in that group. Setting sortMode directly skips the UI picker, so this test exercises the ordering logic only, not the picker itself.